The mobile registration screen, where the user enters the SMS verification code and an optional invite code, no longer builds. It still refers to the older listener interface, length filter, account store, callback type, error-message helper, density and logging utilities, event dispatcher and title-bar call, and those have been renamed or moved across the project. Sibling screens such as the bind-verify and history-factory list are being moved to the current names at the same time. This screen needs to compile against them and behave exactly as before: same input limits, same event handling, same account saving after a successful registration.

This activity is the verification step of mobile registration. It implements the UI-event listener interface and registers for codes 1005 (invite code from the clipboard) and 1068 (registration submit result) in onCreate, then unregisters exactly those two in onDestroy. It sets up two InputBox fields: a numeric verification code capped at 8 characters and a free-text invite code capped at 16, both padded by 15dp on the left and right. On a successful result it saves the account with the uid and the trimmed mobile number, posts message 1082 to the main handler and moves on. On failure it looks up an error string from the response head when one is present, and otherwise shows generic text.

The problem is that several of the collaborators it names have moved. The listener interface is now UIEventListener in the event package. The max-length filter is LengthFilter. The dispatcher calls go through getSessionManager().addUiListener and removeUiListener. The title bar hides its right button with hideRightButton. The callback type is LoginStateChecker.DataCallback. The error lookup lives on UserRequests.getErrorMessage. Density conversion and logging come from ScreenUtils2 and LogUtils. The sibling activities are getting the same renames, which tells me the target names. I will still check the exact signatures in the project rather than assume them.

The one change that is not a simple rename is account saving. The old code called a static saveAccount(uid, mobile) on AccountManager. UserInfoCache exposes an instance method that takes six arguments. I will call it as saveAccount(uid, "", mobileNo.trim(), "", 0, ""), passing empty strings and zero for the fields this screen does not know at registration time. I need to confirm that the second slot is the name and the third is the mobile number, so the number does not end up in the wrong field. I also need to confirm that empty values do not overwrite something meaningful. The bare getInstance() call in front of it was a no-op before and stays a no-op, so I will leave it alone rather than widen the change. mobileNo.trim() still relies on onCreate having checked that the number is non-empty before the activity stays open.

The view setup appears twice, once in onCreate and once in a later initialisation block, and the success and failure handling appears both in onRegistApplyResult and in the message-handler branch. Every copy has to change the same way. Otherwise one path keeps a stale reference, or saves the account differently from the other. Merging the duplicates would be the cleaner long-term fix. I am keeping it out of this change so it stays a pure rename with no change in behaviour. The callback created by createRegistCallback must still match what the registration request expects. RegistApplyCallback probably needs its supertype updated to match, so I will check it.

Keeping the listener registration symmetric matters. Both event codes must go through the session manager on add and on remove. If they went through different objects, the destroyed activity would stay referenced and keep receiving 1068.

The first check is that the module compiles. After that, a test should cover these points:
- The verification field rejects input past 8 characters and the invite field past 16.
- A success result with errtype EM_USER_SUC stores the given uid with the trimmed mobile number in the right field, and posts 1082.
- A failure with a response head shows the looked-up message.
- A failure without a head falls back to the generic text.
- After onDestroy, neither 1005 nor 1068 reaches the activity.